When locating starts, the fingerprint download is requested with the scene id rather than the building id, so the wrong building's data can be fetched or none at all. The locating engine is also started through a different native wrapper than the rest of the locating code uses. Locating should download data for the building being located and start the engine through the same wrapper as the other locating code.

When the locating handler starts, it builds the configuration, initialises DownloadManager, and calls downloadBuilding with owner.sceneId. It then starts the engine through the fully qualified com.autonavi.indoor.location.JNIWrapper, using startJni and then jniLocStart. Download tasks carry a buildingId, and BuildingFinger keeps sceneId as a separate field, so a scene is not a building. Passing the scene id where a building is expected is the bug. The fix is to pass owner.buildingId to downloadBuilding. jniLocStart should still receive sceneId, because the engine selects the scene there, together with LocationStatus's location mode.

For the native calls I want to use the JNIWrapper class the pressure listener already imports, with its start entry point. That needs an import in place of the fully qualified name. I still need to check that owner exposes buildingId and that start has the same parameters as startJni. A test should confirm that downloadBuilding receives the building id. It should also confirm that start runs with configuration.dataPath before jniLocStart is called with sceneId and the current mode.